When a screen inside MainActivity asks for PatternsViewModel without passing its own factory, it gets one built by the activity's generic default factory. That instance does not follow the app language held by the language manager. Any PatternsViewModel obtained this way should be created in the current app language, the same as the localized ones made elsewhere. Every other view model should keep being created exactly as it is today.

Right now MainActivity keeps the app language in languageManager, a CounterListState injected to key the localized view models. It does not change defaultViewModelProviderFactory, so any factory-less request for a view model falls through to ComponentActivity's default. For PatternsViewModel that means a view model that ignores the app language. I could track down every call site and pass LocalizedViewModelFactory.forLanguage explicitly, but new call sites would easily miss it. The more robust fix is to override defaultViewModelProviderFactory on the activity. I take super's factory as a fallback, send requests for PatternsViewModel::class.java to LocalizedViewModelFactory.forLanguage(languageManager.currentLanguage).create(modelClass), and pass every other class, along with its CreationExtras, to the fallback unchanged.

The check compares class equality exactly, so a subclass of PatternsViewModel would go to the fallback. The localized path also drops the extras, which is probably fine because LocalizedViewModelFactory takes only the class. The language is read when the model is created. An instance already sitting in the ViewModelStore keeps its original language after a switch, and how that case is handled still needs a look. A test should check that a factory-less PatternsViewModel gets the current language and that other view models still come from the default factory.